The event screen has no way to know whether the event's site has finished loading. Navigating to a page before then, or delivering a notification that arrives before the page can take it, cannot be handled properly. Users who are not registered for the event also get no guidance when they tap the drawer's profile or sign-in rows. The screen should track whether its page has loaded and should hold an early notification until the page can take it. Unregistered users should be offered a prompt that takes them to the site's registration page or lets them cancel.

Today `initEventUi` sets up the web view with the event's URL and then shows the update alert. Nothing records when the page has finished loading. The activity keeps `scanAction` and `navigationState`, but it has no state for page readiness and nowhere to park a notification that comes in early. Code that navigates or delivers a notification cannot tell whether the site is ready. The drawer's profile and sign-in rows also have nothing to call for a user who is not registered.

For readiness I plan to add a `loadStatus` field that starts as `PageLoader.Status.LOADING`. `PageLoader` gains a small `Status` enum with LOADING and LOADED, so the state has a shared name rather than a bare boolean. The web view gets a loading listener, an `ActionListener` that flips the field to LOADED. I register it before `setupWebView` so a fast load cannot finish before anyone is listening. The field is `@JvmField` because Java callers probably read it directly. The intended rule is that a page asked for while still LOADING is dropped. I need to check that the navigation path actually consults `loadStatus`.

For notifications I add `hasPendingNotification` and `pendingNotification`. They are plain public fields, which keeps the interface simple for the dispatcher code that probably delivers them (TaskDispatcher kind 16, according to the intent). The notification should reach the page only once, so whoever consumes it must clear the flag. That needs a look on the consuming side. I use a separate flag rather than a null check, so that a notification whose value is null can still be pending.

The registration prompt is a static `showRegistrationPrompt(EventActivity)` in the companion, marked `@JvmStatic` for the Java drawer code. It builds an AppCompat `AlertDialog` with `R.string.register_prompt`, a "Register" button that calls `navigate("register")`, and the system cancel button. Both string resources must exist, and the drawer rows must call this for unregistered users. Tests should pin down three things. `loadStatus` is LOADING until the listener fires and LOADED after it. A pending notification is handed over once and then cleared. Tapping Register navigates to "register", while Cancel only dismisses the dialog.